The live-class code refers to its model types by long, prefixed names such as LiveClassDetail and LiveRoomContent. It also reads the user's kind through ProfilePrefs.getUserType, although the value, such as "S1", is really a role. The model and profile layers are moving to shorter class names and a role-based accessor, and every screen that uses them must follow. Otherwise the project stops compiling. The student live-class screen has to keep working as it does today: the same rooms, the same per-role scoping and menu, and the same click handling.

The student live-class fragment works with LiveClassDetail throughout. The meetings observer receives a Result of a list of it. showMeetings fills the horizontal list from it. MeetingAdapter and MeetingViewHolder take it in their click lambdas. The callback interface declares onMeetingClick with it. Separately, the fragment calls ProfilePrefs.getUserType in two places and compares the result with "S1". One is the setup that calls setInstituteAndUser with the institution id and student id. The other is getMenu, which picks menu_calendar over menu_common_calendar. A comment states that both use the same check, so they have to move together.

The need comes from the model package. The detail type is becoming Detail and the content type is becoming Content. The profile accessor is becoming getUserRole. The new LiveRoomsViewModel already compares getUserRole with "S1" and exposes Pair<List<Detail>, Set<CalendarDay>>. Any screen that still names the old types or accessor will no longer build. In this file the fix is a straight rename: the import, the observer's generic type, showMeetings, the adapter's list and lambda types, the view holder, onMeetingClick, and both role checks.

I could keep the old names alive with a typealias, or keep a forwarding getUserType, so callers don't all have to change at once. That would leave two names for one concept and let the old ones creep back in. The set of callers is small and known, so I'd rather rename everything in one go. The compiler will then flag anything I miss.

The behaviour must not shift. The role check stays an exact string equality with "S1". Only the accessor name changes, so an "S1" user still gets institution scoping and menu_calendar, and every other user still falls into the else branches. I also need to confirm that getUserRole reads the same stored value getUserType did. If it reads a different preference key, the scoping would silently change, so that needs a look in ProfilePrefs.

Other code has to follow. LiveClassCalendarFragment's observer and adapter switch to Detail. LiveRoomContentListFragment's held list, observer, adapter and helper functions switch to Content. Whatever class implements this fragment's callback, probably the hosting activity, has to update its onMeetingClick override too, and that still needs a look. Any other caller of getUserType must move as well. A test should pin the role branching in both directions: with the role set to "S1", getMenu returns menu_calendar and setInstituteAndUser gets the institution id; with any other role, the common menu is used. It should also check that tapping a meeting row passes the same Detail item to onMeetingClick.